TeachingPlanFragment gets its adjcourseevenid only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it has no way to supply that value, so the rebuilt page breaks. The id should survive recreation and the page should keep working.

Right now TeachingPlanFragment takes adjcourseevenid as a constructor val. The system rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring it after a rotation or process death can fail. Even with a no-argument constructor, the id would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The other choice is a static newInstance factory, but that would mean touching every call site. Instead I keep a secondary constructor with the same String parameter that writes the id into arguments, add an empty primary constructor, and turn adjcourseevenid into a getter over requireArguments(). That way existing callers and uses of adjcourseevenid inside the class probably compile unchanged.

The same pattern goes into the sibling fragments: StudentListFragment, SignInRecordFragment, CourseRecordFragment, ScheduleFragment, TimeSelectFragment and the others. The key strings must match between put and get. The getter returns a nullable String, so any place that needs a non-null value still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that adjcourseevenid still holds the original value.